The theme card adapter calls its null checks through an unclear helper, `Kj`, with one-letter methods `k` and `E`. Other classes in the codebase each use their own helper for the same work (`Intrinsics.k`, `KotlinChecks`, `NullChecks`, `KotlinIntrinsics`). A reader can't tell from these calls that they check a parameter for null or report an uninitialized `skinThemeData`. Every file should use one recognizable set of checks with clear names. The messages ("holder", "parent", "skinThemeData") must stay the same, and binding behaviour must not change.

Right now `onBindViewHolder` calls `Kj.k(themeViewHolder, "holder")` and `onCreateViewHolder` calls `Kj.k(viewGroup, "parent")`. Each of the four places that read `this.themeData` checks for null and calls `Kj.E("skinThemeData")`, followed by `throw null`. From the call pattern, `k` is probably a parameter null check and `E` probably raises an uninitialized-property error. The names say neither. Other classes do the same two jobs through `Intrinsics.k/E`, `KotlinChecks`, `NullChecks` and `KotlinIntrinsics`, so the whole codebase has several aliases for one thing.

I'm pointing every call at `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. The other classes are moving to the same target. Those names say what happens, and most of the project probably already links against that runtime class. I considered keeping `Kj` and just renaming its methods. That would still leave one alias per file and would not fix the mismatch across files. I'm also not inlining plain `if (x == null) throw ...` blocks: it adds noise, and it would change the exception types and messages that any callers or crash reports may rely on. The one new import is `kotlin.jvm.internal.Intrinsics`.

The meaning has to stay the same. The message strings stay exactly "holder", "parent" and "skinThemeData". The `throw null` after each uninitialized call stays, because the compiler can't see that the call never returns. The class comment still requires `themeData` to be set before any non-coming-soon item is bound. An unset `themeData` should still throw at the first of the four reads, while coming-soon items still bind with no data. The progress logic is untouched: it shows at most 5 remaining leaves and measures the count from the level start. I should check whether `Kj` still has other users once this is done. If it has none, it can go in a separate step. I should also check that the Kotlin stdlib version on the classpath has both methods.

Tests should pin down the following. Binding a non-coming-soon item with `themeData` unset throws an uninitialized-property error that names "skinThemeData". Calling `onBindViewHolder` with a null holder, or `onCreateViewHolder` with a null parent, fails with a null-parameter error naming "holder" or "parent". Binding a coming-soon item with no theme data does not throw. Binding with valid data still shows the same progress text as before.